Several parameter and method names in the RTMP/AMF code say something other than what the value means. Examples are a message id that is really an invoke id, a "format" that is really a channel code, and write arguments labelled writeSize/timestamp. Anyone reading or calling this code gets misled. Names should match meaning, with behaviour unchanged.

In RtmpClient, sendInvokeOnChannel and sendInvokeOnChannelEncoded take a parameter called messageId and pass it straight into the Command constructor as the invoke's transaction id. It is not an RTMP message stream id, and streamId is already a separate argument beside it. That makes the name confusing next to the real stream id. I rename it to invokeId in both methods and in the Command construction. Nothing else changes: the delegation with connection.objectEncoding() and the responder slot registration before the send stay as they are.

This belongs with a wider naming cleanup in related code. In AmfCodec, limitHeaderSize becomes firstChunkLength, and readHeaderOffset with its format parameter becomes readChannelId with code. In ChunkWriter, the abstract write parameters become offset and length. Renaming the public methods means every caller and subclass has to be updated, so I need to go through those. Since this is a pure rename, the existing tests should pass unchanged. A compile of all callers is the main check.